The shared project and check API has been reworked: the methodology selector, the class collection, the per-step progress/cancel hook and the hit helpers now have new names. This registration-macro check base still uses the old calls, so it falls out of step with the other checks and probably no longer builds. It should use the reworked API and behave as it does today.

Today the constructor reads `project.getMethodologyVersion()` and, when it equals 1, loads the `ovm_*` registration macros. `runCheck` walks `project.getIncludedClasses()`, calls `incrementCheckSteps()` for each element, and skips null or non-`RfClass` entries. The sibling checks are moving to `getLibraryKind()`, `getAllNonXVMClasses()` and `checkTimeout()`, so I will make the same swap here. I will not add a local shim that maps old names to new ones, because one set of names across every check is the point of the rework.

The meaning has to carry over. A library kind of 1 must still select the OVM macros. The loop must still call the hook once per element before any filtering, so skipped elements count too. I am keeping the null and `instanceof RfClass` guard, since I have not checked whether the new collection holds only classes. I also still need to confirm that `checkTimeout()` covers what `incrementCheckSteps()` did. A test should cover macro selection for kind 1 against another kind, and should show that the same classes are visited and reported.